Several fragment tests repeat the same two steps to build a MainActivity with Robolectric and click a menu item before they start checking anything. This duplicated boilerplate makes the tests noisier and harder to keep consistent. Each test should open the wanted menu in one step instead.

Right now AutoDownloadFragmentTest, DownloadManualFragmentTest and DownloadHistoryFragmentTest each call Robolectric.buildActivity(MainActivity.class).setup().get() and then performClick on R.id.menuItem3. The pattern is identical in all three, and probably elsewhere too. Since they all extend AppTestCase, I'll move it into a helper there, openMenu(int menuItemId), which builds and sets up the activity, clicks the given item and returns the MainActivity. Each test then becomes a single call. I'm taking the menu id as a parameter rather than hard-coding menuItem3, so tests for other menus can use it too.

Once the helper exists, the Robolectric import isn't used in these files and should go. The helper has to keep the current order of operations, setup first and then the click. It returns right after the click, just as the inline code does now. The existing waitFor checks for autoDownloadSaveButton, manualDownloadButton and toolbarDownloadHistory still do the waiting. The tests themselves stay the same, and them still passing is what confirms the helper behaves like the code it replaces.